getImageFile(uri) in the image loader does not return the cached image for the given URI. It returns a directory inside Glide's cache that is named after the URI, and that directory can be null. Callers need the actual image file, fetched into the cache if it is not there yet.

Today getImageFile hands the uri to Glide.getPhotoCacheDir. That method builds a cache subdirectory named by the string, so callers get a folder and never the image. It also returns null when no cache directory exists. Nothing triggers a download either, so an uncached image never turns up. What I need is the real file Glide stores in its disk cache for that uri. Glide's downloadOnly().load(uri).submit().get() does this: it resolves the cached file, or fetches it first and then returns it.

The get() call blocks, so this method must not be called on the main thread. I'll say so in a comment, and I probably should check the existing callers. get() throws InterruptedException and ExecutionException. I'll log both through WinLog and return null, which keeps the nullable contract callers already handle. A test should confirm that a valid uri gives back an existing readable file and that a bad uri gives null.